When article practice is opened from the trial course's topic page, no course dispatch page has named the course, so the course name is missing. Starting or restarting training from there should not crash on the analytics call. The event should still be tracked, with the name left empty.

Right now trackTrainingStart and trackTrainingRestart take bundleName and topicName as non-null String. Their callers probably pass ProgressDispatchActivity.bundleTitle, which is null whenever the user arrives from the trial course's topic page. Kotlin's null handling then likely fails at the call and crashes the training screen over what is only an analytics event. The fix is to make both parameters String?. I'm doing the same for topicName, which may be missing too. I'm not substituting a placeholder such as an empty string, because that would invent a course name, while a null keeps "no course" distinct in the data. I still need to check that event.put accepts a null value without throwing.

The same pattern exists in GrammyTypicalExpressionActivity.trackNextClick, so it gets the same change. The tests that reach these screens should set ProgressDispatchActivity.bundleTitle to null in setUp to mirror the trial entry. With that in place, starting, restarting and moving to the next step should all be pinned to work without crashing.